Across the activities, view lookups are still written with an explicit cast at every call, such as casting the result of findViewById to ImageView, Button, EditText or CircleImageView. These casts add noise, they are flagged by lint and IDE inspections as redundant, and they make the view setup blocks harder to read. I want the casts gone from the lookups in CreatePostActivity, including both its main layout initialization and the media view setup, and the same cleanup applied in the other activities. Behaviour must not change: every field and local should still get the same view it gets today.

In CreatePostActivity, initMediaView and the main layout block assign their views through findViewById calls wrapped in casts: (ImageView) for the image and video bodies and the play button, (CardView) for the video card, plus casts for ImageButton, Button, CircleImageView, EditText and SmoothProgressBar in the main block. Some nearby lines, like imageMessageView and linkMessageView, already call findViewById with no cast. The casts are probably left over from when findViewById returned a plain View. The generic form infers the return type from the variable it is assigned to, so each cast repeats what the declared type already says.

The fix is to remove the casts and leave every declaration, resource id and assignment target as it is. I could write explicit type arguments at each call, but that brings back the same noise, and inference works here because every result goes straight into a typed field or local. The one case to watch is where the result is used directly, for example chained into a method call or passed as an argument, because there nothing drives the inference. In the lines I am touching, every call is a plain assignment, so nothing breaks. Runtime behaviour stays the same. A wrong id and view pairing still fails with a ClassCastException, only now at the implicit cast where the value is assigned.

The same mechanical edit goes through OnboardingAuthenticationActivity, ProfileActivity and ManageEventActivity, including their initExpandableLayout helpers and the DateRangeCalendarView lookup. I should search the rest of the project for other cast-wrapped lookups so the style ends up consistent. No new test is really needed. The project compiling without errors, plus a quick launch of each affected screen to confirm the views bind, covers it. If instrumentation tests exist, they should still pass unchanged.